The purchase screen test opens the purchase screen on its own, so nothing checks that the Premium button on the home screen leads there, or that the home screen is unchanged when the user leaves without paying. I want the test to follow the real path a user takes, from home into purchase and back. It should confirm that the home ad banner is still visible after an unpaid unlock attempt, so a broken entry point or a banner wrongly hidden gets caught.

Right now the test builds `PurchaseActivity` directly with Robolectric and no intent. It then finds the `PurchaseScreen` fragment in `purchaseFrameContainer`, checks the product list and the lifetime default, and moves the selection. It presses unlock, waits for the activity to finish, and asserts that `MediaPickerState.isPremium()` stays false. Nothing in this flow touches `HomeActivity`. So a wrong `premiumBtn` handler, or one that stops passing something the purchase screen needs, would go unnoticed.

My plan is to set up a `HomeActivity` first and call `performClick()` on `home.binding.premiumBtn`. I then take `shadowOf(home).getNextStartedActivity()` and pass that intent into `Robolectric.buildActivity(PurchaseActivity.class, ...)`. I prefer this to asserting only on the intent's target class, because the purchase screen then runs with whatever extras home really sends. If the click starts nothing, that call probably returns null and the test will likely fail or behave oddly. Either way the broken entry point shows up.

Keeping `home` alive also lets me check the other side of the trip. After the unpaid unlock finishes the purchase activity, `home.binding.adContainer` should still be `View.VISIBLE`, which matches the `isPremium` assertion. This needs imports for `shadowOf`, `View` and `HomeActivity`, and a test name that reflects the new starting point. The billing test resets premium to false in its teardown, so the visible-banner check should not be thrown off by state left behind there. It is still worth a look whether anything else sets premium between tests.